Every public SDK entry point in this class (setup, multi-achieve, the two achieve variants, the purchase/item request, and the two URL-based requests) starts background work on a fresh single-thread executor that is never shut down. Each call therefore leaves behind an executor whose worker thread may linger idle, so a host app that calls these methods often piles up stray threads and leaks resources. The background work should still run asynchronously, exactly as it does now, but nothing should stay alive once the submitted task has finished.

Right now every method in class `a` that sends work off the caller's thread does it with `Executors.newSingleThreadExecutor().execute(...)`. That holds for the setup runnable `b` and for the various `f` tasks loaded with `x`, `s`, `y`, `u` or `v` payloads. The executor is created inline and the only reference to it is dropped at once. A single-thread executor's worker is not a daemon, and nothing ever tells that executor it can stop. Because of that I can't count on its thread exiting after the task completes. With every achieve or URL call making another one, these executors just keep piling up for as long as the process lives.

The simplest fix is to hold the executor in a local `ExecutorService`, call `execute`, and then call `shutdown()` right away. `shutdown()` doesn't cancel work that was already submitted. It only refuses new submissions and lets the worker end after the queue empties, so the task still runs to completion on its own thread. The methods still return immediately too, which keeps the behaviour promised by the comment about setup returning before it finishes. I'm not using `shutdownNow()`, because it would interrupt the task. I'm also not doing `awaitTermination`, since that would block the caller and make the calls synchronous. Switching to a shared long-lived executor or a cached pool is a possibility, but it changes ordering and lifecycle semantics across calls, so I'll keep it out of this fix. Each call keeps its own isolated thread, the same as today.

The same treatment has to go to all seven call sites, including the one that builds `f` directly from `processor.a.get()` and the preferences handler. I need to add the `ExecutorService` import, assuming it isn't already there. The branches that only log warnings don't create an executor, so they stay untouched. If the submitted task throws, the executor terminates after the throw anyway, so it doesn't leak in that case either.

A test ought to invoke each entry point and then check two things: the submitted runnable still executes (for example, a latch counts down), and no worker thread from that executor survives once the task returns. It also needs to confirm the method returns before a deliberately slow task has finished, so the asynchronous contract is pinned down.